Fragments across the app downcast the application component to AppComponentImpl, and they import that class from several different packages. Every fragment should cast to one shared component type from app.di, so that dependency wiring is consistent and no fragment depends on a particular generated implementation class.

In TeacherHomeFragment, the fragment takes the AppComponent and casts it to AppComponentImpl, imported from app.school.di. It then reads apiServiceProvider and dbDaoProvider from it to fill in the HomeViewModel fields. Other fragments make the same kind of cast, but their imports point to AppComponentImpl in app.school.di, app.main.di, dynamic.school.di, main.app.di and app.di. That spread is the real problem. I will retarget every cast to a single AppComponent2 from app.di, which must expose apiServiceProvider, dbDaoProvider, repositoryProvider and the various inject methods.

I am not removing the casts entirely, because the fragments still reach provider fields that AppComponent probably does not declare. The cast therefore stays. It fails with ClassCastException if MyApp returns anything other than an AppComponent2, and the existing comment describing that case should be reworded to name the new type. I still need to check that AppComponent2 really has those members and that MyApp builds an instance of it. A test should confirm that HomeViewModel ends up with a non-null apiService and dbDao after this runs.